Several job tests close a dialog by tapping the close button on its bar, and each borrows that step from another test class. Some use one helper that takes the whole view, others a different one, and RoomJobsTest spells it out inline. Test classes should not depend on one another just for this step. It should be one shared step, with the same check everywhere.

Right now GroupJobsTest calls `app.diversion.DiversionJobsTest.tapBarClose` with the picker fragment's root view. PrivateContactJobsTest, SchedulePresenceJobsTest and CallerIdJobsTest do the same. EventJobsTest and one spot in RoomJobsTest use `MeetNowJobsTest.closes` instead, which takes a toolbar and a condition. Another spot in RoomJobsTest finds the ImageButton inline, asserts `AppJobs.contrastOn` is at least 3 and taps it. That is three versions of one step, and the helpers live in test classes that other tests have to import.

I am putting a single `tapBarClose` on AppJobs, which already holds shared steps such as `tapMenuItem` and `findInWindows`. It takes the Toolbar itself, so every caller passes `getView().findViewById(R.id.toolbar)`. That avoids each helper searching a whole view, which could pick the wrong button. It should keep the inline check that the close exists and shows on the bar with enough contrast. The wait-for-closed assertion stays in each test, because each one closes to a different screen. After this, the imports of DiversionJobsTest, MeetNowJobsTest and ImageButton go away. The old helpers probably need a look, to be removed or pointed at the new step.